The list adapters' bind code reaches each row view through static accessor methods on its view holder, and each holder's constructor casts the result of findViewById. The pattern is verbose and adds nothing. Bind code should read the holder's views directly, with no visible change to what the rows display.

In this adapter, onBindViewHolder sets the country meaning text through InternationalCodeViewHolder.getNameText(holder). That static method only returns holder.nameText. Its comment says it exists so bind code reads the view through the holder type, but direct field access does that just as well. The nested holder's fields are reachable from the enclosing adapter anyway, so the indirection only adds a method per view. The constructor also casts findViewById to TextView. That cast is probably redundant now, since findViewById is generic and infers the field's type.

I'll read holder.nameText in bind, delete the accessor, and drop the cast. I prefer this to switching to instance getters, which would keep the boilerplate. The same cleanup applies to the battery-station, self-check and task-notice adapters, and every accessor call site there has to go with it. The null-item early return and the text shown stay the same. A bind test should check that the row still shows getInternationalTelMeaning.